GetShiftSwapForIncomingSwapQuery no longer lines up with how the adapters are now exposed. It calls the variables adapter's write and the response adapter's obj() directly on the adapter names. The other operations are moving to the shared instance-based adapter API, and this query should serialize and parse through that same API so it builds consistently with them.

Right now serializeVariables calls SwapRequestInputAdapter.write on the adapter name itself, and adapter() returns ShiftSwapsAdapter.obj(). Across the other operations, the input and response adapters are now reached through their INSTANCE. Variables go through toJson instead of write or other odd names like d, and the obj() wrapper comes back without the exact Data type, so those files cast it to Adapter<Data>. I'll make this query match. Variables will go through SwapRequestInputAdapter.INSTANCE.toJson, and the response will use ShiftSwapsAdapter.INSTANCE.obj() cast to Adapter<Data>. That means importing Adapter. The cast is unchecked, so it's only sound if ShiftSwapsAdapter really produces this query's Data.

Several sibling files also move Data from Operation.Data to Query.Data or Mutation.Data. This file's Data declaration should probably get the same check. A test should serialize the swapId variable and parse a sample response into Data, so a wrong adapter shows up there rather than at runtime.